The cookie-polling loop in OAuthWebViewClient keeps running after the screen or WebView that started it is gone. It only stops once the login cookie appears, so an abandoned login can poll forever and waste work. The loop should stop promptly when its coroutine is cancelled.

Once listeningForCookies flips from false to true, the loop repeats until loggedIn becomes true. On each pass it reads cookieManager.getCookie for config.zillowDomain and checks whether any parsed cookie is named COOKIE_NAME_LOGIN_MEMENTO. Nothing in the loop condition checks whether the enclosing coroutine is still active. If the user backs out before logging in, the loop probably has no suspension point that notices cancellation, so it keeps spinning. That depends on how the rest of the body waits between polls, which I still need to check.

I'll call ensureActive() at the top of each iteration. Cancellation then throws CancellationException, the existing try block unwinds, and any finally or catch that resets listeningForCookies still runs. I need to confirm that nothing in that try catches Exception broadly and swallows the cancellation. A test should cancel the scope while the memento cookie is absent and assert that the loop exits and getCookie stops being called.